The list screen in LBaseFragments can crash when a network response comes back after the fragment's views have gone away, for example after the user leaves the screen mid-request. A malformed or empty page-1 response also wipes the current list before the failure shows up. Late callbacks should be ignored quietly, and an unparseable response should leave the existing list and paging state alone.

Both callbacks passed to HttpUtils.post reach straight into refreshLayout. The success path calls isRefreshing and finish on it first, and the failure path dismisses loadingDialog and then does the same. If the fragment's view has been torn down before the request finishes, refreshLayout is probably null by then, and the first access throws. The simplest fix is to return at the top of each callback when refreshLayout is null, because nothing later in either callback is useful without the view. I could guard each individual access instead, but both callbacks only touch UI, so an early return is cleaner. I still need to check whether refreshLayout is actually nulled in onDestroyView. If it is not, the guard should also check isAdded or the view.

The second problem is ordering. Today, when requestPage == 1, the code clears bottomList and resets page to 1 before it parses. So when fromJson returns null, the code shows the toast and returns, but the list has already been emptied. The comment on that branch says it should stop "without touching the lists or the page counters". Parsing first and doing the clear and reset afterwards makes the code do what that comment says. A test should deliver a null-parsing body on page 1 and assert that bottomList and page are unchanged. It should also invoke both callbacks with refreshLayout null and assert that no exception is thrown.